Today the export format and the progress state of the analysis and export screens are stored in the REQUEST_CODE_* constants. PERMISSION stands for csv, CONSENT for xml, SHARE for idle, EDIT for done, and so on. This makes the code hard to read and easy to break. Export types and statuses should have names that say what they mean, while the values and behaviour stay exactly as they are.

Right now ExportDataService chooses the ffprobe print format by comparing exportType against REQUEST_CODE_PERMISSION, OPEN_FOLDER, FILE_PICK and CONSENT. MediaInfoActivity builds EXPORT_TYPES from the same constants. FrameGraphActivity and MediaInfoActivity treat REQUEST_CODE_SHARE, TRIM and EDIT as idle, failed and done. The comments have to explain this mapping every time, and that is the real problem. I plan to rename the constants in place and keep the same integers, 105 to 110, 113 and 114. That way nothing that compares or stores these ints behaves differently. I leave REQUEST_CODE_SETTINGS and REQUEST_CODE_PLAY alone, and NO_VALUE stays as the "running" marker.

I considered adding separate constants alongside the old ones. I decided against it, because that would leave the misleading names in use. Renaming does mean every reference to the old names has to move with it. That covers the service's format checks, its line-break checks and its endData choice, the EXPORT_TYPES array and the status fields in both activities. I'm also renaming editStatus to exportStatus. I still need a search for any real request-code uses of the old names. A test should confirm that each index of R.array.export_types still produces the same ffprobe format and file extension, and that the idle, failed and done transitions are unchanged.